In AddHomeworkActivity's onActivityResult, the document and photo picker branches compare resultCode against a bare -1, while the notes branch uses Activity.RESULT_OK. The mixed style is confusing and needs a comment to explain. All three branches should check success the same readable way, with no behaviour change.

onActivityResult handles three request codes. For 1, the notes editor, it already checks resultCode against Activity.RESULT_OK. For 234 (documents and audio, read from SELECTED_DOCS) and 233 (photos, read from SELECTED_PHOTOS), it compares against the literal -1. A comment above the branches says that -1 is Activity.RESULT_OK. Nothing is broken, since RESULT_OK is -1, but a reader has to trust the comment to see that all three branches test the same thing.

I'll replace both literals with Activity.RESULT_OK. Activity is already referenced in the notes branch, so no new import should be needed. Once the literal is gone, the sentence explaining -1 in the comment serves no purpose, so I'll drop it and keep the mapping of request codes to extras. The data != null guards and the calls to addDocToView and addPhotoToView stay as they are. Behaviour is identical. Any existing test that delivers RESULT_OK with SELECTED_DOCS or SELECTED_PHOTOS should still add items, and a cancelled result should still add none.